The activity casts every findViewById result to the field's view type, even though findViewById is generic and infers the return type from the assignment target. These casts are now redundant, and the IDE and lint flag them as warnings. Remove them so the view setup is cleaner and matches the rest of the codebase.

In onCreate and initViews the code fetches the Toolbar, the go_back LinearLayout, the no_data_view_holder RelativeLayout and the scheduleRecyclerView with explicit casts. With the generic signature of findViewById, the target field's declared type already drives inference, so each cast does nothing except add noise and redundant-cast warnings. The fix is to drop the casts and assign the results directly. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, because the generic return is checked against the field type. The only case that needs care is where a result is passed straight into a method call instead of being assigned to a typed field. There inference can fail, so a cast would have to stay. None of these lookups are like that.

Other activities and fragments carry the same pattern, and I'm cleaning them in the same sweep. Some lookups elsewhere, for example time_picker_holder and a few TextViews, may keep their casts for now. Nothing new needs tests. A build and lint pass, plus a quick launch of the screen, should be enough.